When the habit screen creates its default reminders, they get an alarm but are never stored. They don't show up with the other stored reminders and are missed when alarms are re-armed after a reboot or time change. Separately, recomputing the longest streak should store 0, not fail, when there are no records.

Right now the recompute path calls countDays.max(). The comment says an empty list should give null, stored as 0. With current Kotlin, max() does not return null for an empty list, so the right call is maxOrNull(). The default-reminder branch builds an SMReminder that is open and set for the whole week, then hands it only to updateAlert. The comment there even says it is not saved. It also uses it.name(), but the source object exposes name as a property, so I read it as it.name.

I'll save the reminder through db before calling updateAlert. Stored-reminder code such as resetAlarms queries the reminder table, so it can only re-arm reminders that are actually there. Saving first probably also gives the row its id before the alarm is scheduled. I still need to check whether this branch can run more than once and create duplicate rows. A test should check two things: an empty countDays stores 0 as the longest streak, and each default reminder ends up in the table, open, enabled all week, with its alarm set.